The view models behind checkout no longer offer the receipt total and the payment type used for checkout as plain properties. They now have to be asked for through accessor calls, so that each caller gets the value at the moment it asks. The payment screen still reads both as properties, so it falls out of step with that interface and needs to follow it. Every gift card payment it starts, whether first, after a partial payment or on retry, must still be charged the current receipt total. The progress text must not change.

The payment fragment reads `receiptViewModel.receiptSum` in five places. Each one passes it, together with the first gift card, to `viewModel.startGiftCardPayment`. That happens when payment first starts with gift cards present, when `adjustGiftCards(viewModel.remainingCost)` says a remainder can go on a gift card, and in the retry handlers of the error dialogs. It also reads `viewModel.paymentTypeUsedToCheckout` in the two branches that set the progress description. Now that the view models expose these values only through calls, these property reads are out of step with them. I switch every site to `getReceiptSum()` and `getPaymentTypeUsedToCheckout()`.

I could keep property-style access at the call sites by adding Kotlin properties in the view models that forward to the new calls. But that would bring back the two ways of reading the same value that this move is meant to end. Other screens also need to call the accessor directly, for example the retry check on `paymentTypeUsedToCheckout` in the offer selection screen. So updating the callers is the consistent choice. A call is probably also the better fit for the receipt sum in particular. After `adjustGiftCards` runs, the total the gift card should be charged may have changed, and the next gift card payment should use the value as it is at that point.

In the progress description, the payment type is read and its result is thrown away. Both branches of each if-expression give the same string either way. I keep that behavior as it is and only change the access form. Whether the call has side effects, or is simply left over, still needs a look in the view model. I do not touch the decision logic around gift cards: the `isNullOrEmpty` checks, `firstOrNull` on the card list, and the fallback to `startPayment()` stay the same. Any other callers of these two members elsewhere in the project also need updating and should be checked.

A test should drive the fragment through the three gift card paths: the initial start, the `paymentComplete` remainder case, and each retry dialog. It should assert that `startGiftCardPayment` receives the first card and the sum the receipt view model reports at that moment. For the remainder case, that is the value after `adjustGiftCards`. With no gift cards, it should assert that `startPayment()` is called instead. It should also check that the progress description stays the waiting-for-payment or preparing-payment string in both the gift card and non-gift-card cases.